In the compile menu bar, updateExecuteMenuActivity turns on class menu items by passing literal label strings such as "compile" and "execute with HTML". The class menu action handler already works with shared menu constants. Both sides should name items the same way, so that a label changed in one place cannot quietly stop an item from being enabled.

Right now updateExecuteMenuActivity copies classMenu into a local mm and calls enable with the hard-coded strings "compile", "execute", "execute with args" and "execute with HTML". The class menu action handler compares menuItem against constants such as MENU_EXECUTE_WITH_HTML. If one of those constants ever differs from the literal here, the enable call probably matches nothing and the item stays greyed out with no error. I'll point the enables at MENU_COMPILE, MENU_EXECUTE, MENU_EXECUTE_WITH_ARGS and MENU_EXECUTE_WITH_HTML, and call classMenu directly, since the mm alias adds nothing. I still need to check that each constant is reachable from CompileMenuBar and holds exactly the label the menu is built with.

The logic itself stays as it is. There is still no change when classManager() is null. Compile is gated on Compile.canExecute(cp). Execute items depend on ClassManager.canExecute() together with hasMainMethod() or isApplet(), and applets also get the HTML item. I'm also inlining a one-use local in another handler along the way. A test should check that a main-method class enables exactly the two execute items, that an applet enables all three, and that a null class manager changes nothing.